In the payment code, the error fallback for payment calls and several dialog and subscription callbacks use classes with meaningless, hash-like names. Nobody can tell at a glance what they do. Rename them to names that say what each one handles, and keep their behaviour unchanged.

In PaymentSystem, both makePayment and payForPricingPlan end with onErrorReturn, and both pass the same shared stateless Function instance. Its class name is an unclear string of characters, so a reader has to open it to learn that it turns a thrown error into a failure payment response. The same problem affects the RechargeActivity subscriber, the RechargeActivity success-dialog dismiss listener and the PayWebActivity authorization-finished dismiss listener. It also affects the static helper methods those classes call, which carry names like _lambda$onSuccess$0.

I could inline these as lambdas. A straight rename is smaller and keeps the singleton INSTANCE and the constructors exactly as they are, so I'm taking that route. Each class gets a descriptive name, and each static helper is renamed to match, for example onPaymentResponse and onPaymentSuccessDismissed. Every call site has to be updated at the same time. In this file that means the two onErrorReturn calls, which should both keep sharing one instance. A compile-and-run check is enough to confirm the behaviour. A failed call on either endpoint should still emit the same failure response, and dismissing each dialog should still finish its activity.